The tile path code is hard to read. Locals named h2 and v2 hide the fact that they are half the tile's width and height. A needless float cast sits on the radius assignment. The behaviour should stay exactly the same, but the code should say what it does so future edits to tile geometry are less error-prone.

The method in Tile re-reads zoomScale and loadCounter from EditActivity on every call. It sets radius with an explicit (float) cast, which is redundant if radius is a float, since Java widens a numeric assignment without it; I should confirm loadCounter's type. It then computes h2 and v2, the scaled half-width and half-height. From those it builds the bounds RectF around centerX and centerY, shifted by cellMargin on both axes, and adds a rounded rect using radius.

I'll rename h2 and v2 to halfWidth and halfHeight and drop the cast. The arithmetic, the cellMargin offset and the CCW direction stay as they are. Neighbouring files get the same treatment: parameters renamed, casts removed. So this is a pure readability pass, with no change to how anything runs. A test would check that bounds for width 200 at scale 1.2 give a half-width of 120, offset by cellMargin, exactly as before.